The main menu's method that starts a play mode has a misspelled name, goMdodelPlay. The same misspelling appears in the three button handlers that call it and in a comment that refers to it. The name should read correctly so the code is easier to search and read. Behaviour of the calculus, reading and counting buttons must stay exactly as it is.

The public method goMdodelPlay in MainMenu stops the background music, plays the select sound and takes the chosen play-mode string. It is called from the touch handling for btnMainMenuCalculus, btnMainMenuReading and btnMainMenuCounting, each right after disableButton(). A comment near the dialog dismissal also names it as one of the finishing paths, alongside exitApp. The misspelling is only in the identifier and does not affect behaviour, but it makes the method hard to find by searching for "model". I will rename it to goModelPlay and update all three call sites and the comment so they stay in sync. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

The method is public, so before renaming I still need to check the rest of the project for outside callers, including any layout XML onClick attribute that uses the name. The same spelling cleanup is going through other classes as well, such as the dialog setup method in the sound manager. For testing, pressing each of the three mode buttons should still disable the buttons, stop the background sound and launch the matching mode.